On the pulsa top-up screen, searching a number sometimes shows the price list before all twenty prices have arrived. That happens whenever the last denomination's reply comes back first. A price cell holding text instead of a number, such as "habis", crashes the screen. A failed request leaves the loading spinner up forever with no explanation. Editing the phone number after choosing a nominal drops the nominal from the product code. The saved order time is when the screen opened, not when the user bought. All of these should behave correctly.

Right now `_getdata()` fires one price request per denomination, tagged "1" through "20". The listener fills the matching `divN` and `hargaN` for each reply. Only the reply tagged "20" dismisses `dial` and makes `body` visible. Replies are not guaranteed to arrive in order, so if "20" lands first the list appears half-filled. The remaining prices then pop in underneath. `onErrorResponse` is empty, so a failed request, for example a missing sheet for the provider, leaves the spinner running with nothing to tell the user why.

For the reveal, I'll count replies rather than trust any single tag. A `dimuat` field goes to zero right before `_getdata()` runs on each search. It goes up by one at the top of `onResponse`, and once it equals 20 the dialog closes and the body shows. I considered checking whether every `hargaN` is filled. But a denomination can legitimately stay empty when its div is hidden, so counting replies is both simpler and correct. It has to be reset per search, or a second search would start at 20 and never reveal. In `onErrorResponse` I'll dismiss the dialog and toast the message text so the user sees the reason.

The crash comes from `Double.parseDouble` on the reply whenever it isn't "0". A sheet cell like "habis" throws. Each tag branch already hides its div when the reply is "0". I'll widen that condition so the div is also hidden when the unquoted reply doesn't match a plain non-negative number, `\d+(\.\d+)?`. Parsing then only happens on values that match the pattern. That has to be done in all twenty branches because the nesting repeats the same shape. The same regex is the right guard on the listrik screen too, which is getting the same counting treatment with a target of 4.

The product code problem is in the provider detection that runs while the number is typed. Each provider branch assigns `kode` a bare letter such as "S" or "BYU". That wipes whatever digits the nominal selection had appended, so choosing 10.000 and then retyping the number turns "S10" back into "S". Instead, each branch should set the provider letters followed by the digits already in `kode`, taking them with `replaceAll("[^0-9]", "")`. That keeps the nominal across edits and still swaps the prefix if the number moves to another provider. If no nominal has been chosen yet the digits are empty, and the result is the bare letter as before.

`call` is created once with the activity, so "waktu" and the other fields from it record when the screen opened. Refreshing `call = Calendar.getInstance()` right before the order is written fixes that. The listrik and dompet digital screens get the same treatment, and dompet digital's comment on `call` should be updated to match.

Tests should pin down several things. First, holding back every reply except tag "20" keeps `body` GONE and the dialog showing. Releasing the rest then shows the body, closes the dialog and fills `harga_1`. Second, a search against a missing sheet closes the dialog and toasts the HTTP error. Third, a sheet where the 5000 row says "habis" hides `div1` while `harga_2` still shows its price. Fourth, selecting 10.000 and then retyping the number still writes "S10" as "kode produk".